The transaction amount statistics screen and several other list screens do not build. Their refresh/load-more listeners override methods named `b` and `c`, which are not the listener's real callbacks. Pull-to-refresh and load-more should compile and work on every paged list.

Right now the anonymous `OnRefreshLoadMoreListener` in this activity declares `b` and `c` with `@Override`. These names are unclear, and they don't match the interface's callbacks, which are `onLoadMore` and `onRefresh`. The compiler probably rejects the overrides, and the listener never implements the real abstract methods. I'm renaming them and keeping the bodies as they are. Load more still increments `pageNum` before calling `mPresenter.loadStatistics`, so the reply is appended. Refresh still resets `pageNum` to 1, so the reply replaces the list. The comments already describe that split.

The same pattern recurs across the other paged activities, so each gets the same rename. A few files also call `Observable.create` with a lambda assigned to `Observable<String>`, and they need an explicit `<String>` type witness so inference succeeds. The remaining screens still need a look for the same two issues. A test should check two things: pulling down calls `loadStatistics` with page 1, and loading more calls it with the incremented page and the same filter arguments.